Several stock-out job tests all reuse the same sample trade: SO20240001, with waybill SF0000000001. Trade packing, delivery handover and check-weight each drive that one trade, even though each job expects a trade at its own stage. The tests should each use a trade that is really at the stage its job works on, so they stay correct and independent of one another and of the order they run in.

Right now tradePackSubmitsTheScannedTrade scans SO20240001 and expects it back in tv_trade_no. deliveryHandoverHandsOverTheScannedTrade scans SF0000000001 and looks for SO20240001 on the list with a count of 1. The weighing test in the related class also weighs SO20240001. One trade can't honestly be ready to pack, to hand over and to weigh at once. The sample data probably keeps trades at distinct statuses, so a test that submits one job may leave the trade in a state another test does not expect. Using one trade per stage matches how the backend data is laid out. I prefer that to resetting shared state between tests. The sample set probably already has these trades, but I need to confirm SO20240004 and SO20240002 with SF0000000002 exist at the pack and handover stages.

In this file I switch packing to SO20240004 and handover to SF0000000002, which should list SO20240002. I also make the wave comment clear that W20240003 holds one trade at the pack stage. Alongside this, the weighing helper takes the goods name as a parameter, because the new weigh trade SO20240007 carries "Coffee Mug" rather than "Blue T-shirt". The stock-out test samples a trade with tradeStatus 5 instead of any trade. The tests should still check the success toasts, the trade number shown, and that the handover list shows a count of 1 before the handover and 0 after it.